The lambda classes for the GalriDor fragment keep their captured fragment in a field named `$fragment`. They also copy that field into local variables over and over. This makes the handlers harder to read and maintain. The field should have a plain name and be used directly, and behaviour should stay exactly the same.

Right now GalriDorDataLoadedHandler stores the fragment in a public final field called `$fragment`. invoke copies it into a local `fragment` once before replaceAllItems and then reassigns that same local from the field again before notifyAdapter. The field is final, so the second read always yields the same object and serves no purpose. The dollar-sign name is also unclear and unidiomatic in hand-maintained Java. I'll rename the field to `fragment` and drop the local, so both calls read `fragment.boxList` and `fragment.mBinding` straight from the field. Keeping the local would only shadow the renamed field.

GalriDorRefreshFinishAction and probably other sibling lambdas use the same `$fragment` pattern, so they get the same rename. The field is public, so I still need to search for any outside references to `$fragment`. The call order matters: items are replaced before the adapter is notified. A test should confirm that a null listData still passes null rows and that the notification happens after the replace.